A derived table in a FROM clause should expose to the outer query both the columns it computes under an alias and plain columns it passes through unchanged. The pass-through case, such as a nation name carried through the subquery and filtered with LIKE in the outer WHERE, also needs to evaluate correctly.

The test derivedTableGivesItsComputedColumns checks only one query through same(). It is a grouped subquery whose columns are the alias k and COUNT(*) AS c, and the outer query joins it to PartDB.Region. That covers aliased and aggregated output columns. It does not cover a column the subquery selects without an alias, like N.n_name, which should be visible outside as X.n_name. It also does not cover an outer predicate on such a column, here LIKE 'A%'.

I am adding a second query to the same same() call. This probably means same() takes several SQL strings. That needs checking, and its signature may need to become varargs in this or a helper file. I also need to confirm how the evaluator names unaliased derived-table columns, so that X.n_name resolves correctly. The new case should show that X.n_name resolves, that the join on X.k still works, and that the LIKE filter leaves only nations starting with 'A'.